The EventBus event types are bare integers spread across fragments and activities. These are 1 for move target, 2 for note saved, 3 for contacts chosen, 4 and 5 for group changes, and 10001 for play progress. A sender and a receiver can easily drift apart. I want every poster and subscriber to use one shared, named set of event types so their meaning is clear and stays consistent.

In this note list fragment, onEventReceive switches on event.getType() with literal cases. Case 1 reads the target notebook id that NoteMoveActivity posts with BaseEvent(1, id). Case 2 refreshes recyclerView after a note is saved. The leading comment has to explain what the numbers mean. The same numbers are repeated in NoteFragment, EditNoteFragment, GroupFlowFragment, NoteMoveActivity and PlatContactsSelectActivity. Nothing ties a post of 2 to the handlers for 2, so a typo in one place would pass silently.

I'm moving the values into compile-time constants in a shared EventConfig class. They have to be constants, not an enum, because they are used as switch case labels and BaseEvent still takes an int. The values must keep their current numbers so that behaviour does not change: 1 is move, 2 is save, and so on. Every poster and subscriber has to be switched over together. Grepping for any BaseEvent built with a literal that is still left is worth doing. A test should confirm that saving a new note still refreshes this list and that choosing a move target still reaches case TYPE_CHOOSE_MOVE_PATH.